CortadoInfoMapper, and many mappers and view models around it, are typed against FuelInfoMapper, a name that suggests fuel-specific behaviour. These classes map payments, loyalty offers, vehicles and subscriptions. They should depend on the general shared mapper contract instead, so the types say what they really are.

CortadoInfoMapper implements FuelInfoMapper<CortadoGetInfoResponse.CortadoInfoToDomainSource, CortadoInfo> and overrides map to turn the Cortado info response into a CortadoInfo. The mapping itself has nothing to do with fuel, and neither do its siblings, which cover loyalty offers, subscriptions, vehicles and cashback partners. Typing them against FuelInfoMapper misleads readers and ties unrelated modules to a fuel-named abstraction. The mapper contract in d2.android.apps.wog.mvi_wog.domain.mapper.Mapper already fits. I'll import it and implement Mapper with the same two type arguments. The map body stays untouched, including the null-status and UNKNOWN handling.

I could add a typealias instead, but that keeps the misleading name alive. Every implementer and every consumer has to move together. That means the constructor parameters in the view models and data sources, the cast in ActionFunction2, and the Java mappers. Otherwise the types won't line up when the code is injected. A test should confirm that CortadoInfoMapper still maps a missing status to null and an unmatched code to UNKNOWN. It should also confirm the mapper still fits wherever a Mapper is expected.